When reading DbrEHModRule from XML, an element with a known name but a bad value is reported as "No attribute … in class DbrEHModRule", and the real parsing error is lost. Value errors should reach the caller unchanged, so malformed input can be diagnosed.

Right now one try block in attributeFromXml wraps both Attributes.valueOf and the switch that reads the value. The empty catch swallows every IllegalArgumentException. An unknown node name lands there, which is intended, but so does any IllegalArgumentException raised while reading modStatus or appliedRule. In that case result stays false, the superclass gets a name it does not know, and the closing check throws the generic "No attribute" message. That message names the wrong problem and drops the original cause.

I want to rethrow only when the name lookup has already succeeded. I declare attribute before the try, and in the catch I rethrow if it is non-null. A null attribute means valueOf failed, so the superclass still gets unknown names, and timeStamp and error, which valueOf accepts but which match no case, still reach it without an exception. Narrowing the try to just valueOf would also work, but the null-check form is small and I can apply it the same way across the sibling marshallers, which share this pattern. Those marshallers need the same fix, along with any comments that say value errors are swallowed. A test should show that a known element with an invalid value throws its original exception rather than "No attribute", and that an inherited or unknown name behaves as before.